The nickname and avatar setup screen shown after sign-up no longer lines up with the rest of the app. It still imports several local wrapper classes, an old view-id holder, and an old presenter and callback pair, while sibling screens such as the match and privacy settings screens now use the third-party library classes directly and take their view ids from the shared resource holder. The screen should build against the same dependencies as its neighbours and behave exactly as before. That covers registration tracking, avatar picking, nickname submission, and the retry path when submission fails.

Right now this activity extends BaseActivity with SelectSexPresenter and implements ResultCallback. It looks up every view through app.resource.ResourceIds, styles the status bar through ImmersionBarBuilder, logs the Facebook registration event through FacebookLogger, and types the picked image as media.ImageData. The rest of the project has moved away from these names. The neighbouring activities now import resource.ViewIds, com.gyf.immersionbar.ImmersionBar and the real library types. Until this screen follows them, it is probably the one file still pointing at holders and wrappers that are being phased out.

Most of the work is a direct swap, because the call shapes already match the libraries. ImmersionBar.with(this) takes the same statusBarDarkFont, statusBarColor and fitsSystemWindows chain the old builder used. AppEventsLogger.getInstance(context) followed by logger.log with "fb_mobile_complete_registration" keeps the same event. For the image picker, the callback becomes ImagePickerCallback of LocalMedia and selectedMedia becomes a LocalMedia. The validity check and result[0].path read the same way, but I still need to confirm that LocalMedia exposes the fields the null and empty-path checks use. The view ids btnConfirm, iBtnSelectAvatar, editNickName, flTitleBack and tvTitle move to ViewIds under the same names. I want to confirm each of them exists in that holder.

The presenter and callback are the less mechanical part. The project's presenter for this flow is EmailPresenter, and the activity now implements OutcomeCallback. Its entry point is sendEmailCode, which is where submitNickname's query string ("nickname=%s&avatarFileId=%d") goes now. The name is unclear for a nickname update, so before relying on it I need to check that it posts this parameter to the same endpoint and reports back through onResult(success, message). Otherwise the success branch never runs. The follow-up call after a successful result also changes. AuthClient.RequestHelper.execute becomes AuthClient.getCurrentUser with the same FailureCallback. Its onError still opens FanMainActivity and finishes, so a failure there never blocks finishing registration. The success side of that callback is unchanged.

I considered keeping the wrappers as thin aliases over the library classes. That would leave two names for the same thing, and the sibling screens have already dropped them. Matching them keeps the codebase consistent, and the old holders can go once nothing else imports them. That last point needs a search across the remaining activities, since other files are being converted at the same time.

The edge cases are all in behaviour that must not drift. On failure only the confirm button is re-enabled. An empty nickname field still falls back to the hint "User" plus the user id. avatarIndex is still drawn as a random value in -3 to -1 when no avatarPath comes in the intent, and is otherwise left at its default. A picked local image still takes precedence over an intent-supplied path, and avatarIndex is still sent even when a custom image was picked. None of this logic is touched, only the types and id sources around it.

A test should check four things. Submitting with an empty field sends the hint-based nickname and the current avatarIndex to the presenter. A false result re-enables btnConfirm. A true result logs the registration events and ends on FanMainActivity even when getCurrentUser reports an error. A picker result with an empty path should leave the avatar and selectedMedia unchanged.